When a selected data point is deselected, its segment has to be drawn in the series' normal colours again. Today this colour reset is written out twice: once where selection switches between data points and once in the series when selection is switched off. The two copies can drift apart, and then a deselected segment would look different depending on how it was deselected. There should be one place that defines the deselected appearance.

Right now, applying a new selected index with individual segments resets the previous segment inline. It clears isSelected, sets the fill from getSeriesColor(previousIndex), and sets the stroke. The stroke gets the same series colour for a HiLoOpenCloseSegment that is not a CandleSegment, and series.strokeColor otherwise. ChartSeries repeats exactly this logic for mSelectedDataPointIndex when selection is cleared, and the comment there explains the stroke rule. The comment in the selection behaviour even says "the same colours as when selection is switched off", which admits the duplication.

I'll pull the reset into a package-level method on the selection behaviour, next to updateSegmentColor, taking the series and the index. ChartSeries already calls selection.updateSegmentColor, so calling a matching restore method there is natural. I'll move the stroke-rule explanation into its doc comment. Both callers keep their own guards. The behaviour checks the index against the segment count, and the series keeps its isIndividualSegment check, so nothing changes about when the reset runs.

A test should deselect a point both ways, by selecting another point and by turning selection off. It should check that the candle segment and the plain segments get series.strokeColor, and that a non-candle high-low-open-close segment gets its series colour on both fill and stroke.